Our job tests press buttons by firing each view's click listener directly. That fires even when a reader could not reach the view: it may be hidden, covered by something else, or not clickable. So a flow can pass in the tests while being broken on a device. Every scripted press in the job tests should behave the way a reader's finger does.

One reader case has no test at all. A signed-out reader who opens an article that needs a login should see the page covered by a gate offering "登录", and tapping it should take them to the login screen.

Most steps in these job tests call performClick on the view, such as the approval lottie view, the comment row, the confirm button in the edit popup, list children and dialog buttons. That calls the OnClickListener no matter whether the view is shown, enabled or on top. A few places, such as the audio buy button and the channel "快讯" entry, already go through the base class's tap helper. So the suite mixes the two styles, and only some steps are checked against what a reader can actually do. I will replace the remaining performClick calls in this file with tap. I will do the same across the sibling job tests (course, audio, news home, invoice and probably others), so that one way of pressing is used everywhere.

I am using the existing helper rather than adding visibility asserts before each performClick. The helper keeps each step to one line. It probably also catches cases that a hand-written check would miss, such as a clickable parent or an overlay. I still need to confirm what tap guards against. If it is stricter than performClick, some current tests may fail for real reasons, and each of those needs a look rather than a weaker test.

The new scenario is the login gate on an article. I want the article content response to say the reader needs to open it, so I will rewrite the fixture through serve. I will replace "articleId":101, with the same text plus "userIsNeedOpenFLT":1. The gate seems to depend on the page finishing loading. To reproduce that, I drive the WebView's WebChromeClient through its shadow with onProgressChanged at 100, then let frames run. The subtle part is timing: checking before the load report would test nothing useful.

The test should pin down three things. The permission action view reads "登录". Tapping that view through tap, not a direct listener call, actually reaches it over the web view. The next started activity is LoginActivity. That mirrors the existing signed-out comment test, which expects LoginActivity after tapping the comment row.